The home investment list crashes in two situations. The first is a new-user loan row whose institution field is missing (null): the row should render with the guarantor icon hidden and the guarantee text empty. The second is when the adapter is built without a selection listener and a user taps one of the fixed-term slot cells. That tap should do nothing instead of throwing. Both cases can come from real server data or from screens that don't wire a listener. They need regression coverage in the main activity tests.

In InvestMentHomeListAdapter, the new-user row checks its guarantor by calling investment.getInstitution().equals("null") before the TextUtils.isEmpty(institution) test. When the server omits the institution, that first call dereferences null and the row never binds. The three slot click handlers for homeInvestments 0, 1 and 2 each call listener.onInvestSelected directly. Any adapter built with a null listener therefore throws on the first tap.

The fix is to turn the comparison around so it reads "null".equals(institution), using the local variable that's already there. That way a real null falls through to isEmpty, and both the literal "null" string and an empty value still hide the security icon and clear the guarantee. For the clicks, each handler gets a null check on listener. I prefer that to a no-op default listener because the constructor is public and callers may already pass null. The guard keeps the handler a harmless tap, and existing callers that pass a listener behave as before.

The test builds the adapter directly with the application context. It uses three slot InvestMents (months "1", "3", "6") and a data list of a plain "8" item followed by a new-user item with isNewUserBorrow "1", a rate and a progress, and it passes a null listener. Rendering position 1 should give empty guarantee text and a GONE security view. Rendering position 0 and calling performClick on investment_item4_1 should return true without throwing, which shows the click listener is attached but no longer depends on a listener being present.